The base fragment our preference screens extend is hard to read and maintain. Its superclass, the subject that records lifecycle events, the event values and the `lifecycle()` return type are all written with short, unclear names like `f_2`, `a_2` and `b_2`. They probably do not line up with the public API of the support-preference, RxJava and RxLifecycle libraries we build against. Nobody can tell from this file which classes are meant. I want every reference in this class to use the libraries' real public names. Behaviour must not change: the same events, sent at the same points around each `super` call.

Today the class extends `android.support.v7.preference.f_2`. It holds a field of type `io.a.j.a_2<com.a.a.a.b_2>`, created with `h()`. `lifecycle()` returns `com.a.a.b_2<T>`, built by `com.a.a.a.c_2.b(lifecycleSubject)`. Each lifecycle override pushes one value with `a_(...)`. The values are ATTACH, CREATE, CREATE_VIEW, START, RESUME, PAUSE, STOP, DESTROY_VIEW, DESTROY and DETACH. The comments state the ordering rule, which I keep exactly. Setup events go out after `super`, once that stage has finished. Teardown events go out before `super`, so handlers still see a live fragment and view.

The problem is only naming. The logic already matches how RxLifecycle is meant to be used: a behavior subject of fragment events, turned into a transformer that ends a stream at the matching teardown event. So I map each unclear name to the public API it stands for:
- the superclass becomes `PreferenceFragmentCompat`;
- the subject becomes `io.reactivex.subjects.BehaviorSubject`, built with `create()`;
- the event type becomes `com.trello.rxlifecycle2.android.FragmentEvent`;
- `a_` becomes `onNext`;
- the binding call becomes `RxLifecycleAndroid.bindFragment`, returning `com.trello.rxlifecycle2.LifecycleTransformer<T>`.

The enum constant names already read correctly, so they stay as they are.

I write the new names fully qualified instead of adding imports. The file already refers to these types fully qualified, and its imports are just `Activity`, `Bundle` and `View`. Keeping that style limits the change to the names and makes the mapping easy to check line by line. Imports would be tidier, but that is a separate cleanup.

Some details must not drift:
- `onAttach(Activity)` keeps that signature, so it still overrides the same callback as before.
- The subject keeps being built with no initial value. `lifecycle()` should only see events the fragment has actually sent, and a behavior subject replays the latest one to late subscribers.
- `lifecycle()` stays `final` and generic in `T`.
- No callback may swap whether its `onNext` comes before or after `super`, or streams would be cut at a different moment.

The same renaming runs through the project, and the related files follow it. `VideoQualityDialog` moves to `MappingTrackSelector`, `TrackGroupArray` and `BottomSheet`. `ICastAPI` moves to Retrofit's `@GET`/`@PUT`/`@DELETE` with `Observable` returns. `CastAPI` moves to `create`, `enqueue`, `subscribeOn` and `observeOn`. Callers that compose with `lifecycle()` will now receive a `LifecycleTransformer`. I probably need to check that their declared types and compose calls still fit.

A test should drive a subclass through its lifecycle and pin down three things:
- Each callback sends the expected `FragmentEvent`, in order.
- An observable composed with `lifecycle()` after CREATE_VIEW completes when DESTROY_VIEW is sent, and one bound after START completes at STOP.
- Teardown events are observed while the fragment's view still exists, which checks that the before-`super` ordering holds.